The ping service's socket always connects over plain http, even though the API URLs follow a configurable scheme that defaults to https. Starting the service a second time leaves the earlier socket open alongside the new one. The hours lookup leaks its database cursor on the path that returns a total.

The socket URL is built from a hard-coded "http://" plus ApiClient.host. ApiClient now takes its scheme from a system property, so I use ApiClient.scheme here too, and the socket follows the same setting as every API URL. Each start also assigns a fresh IO.socket to mSocket and never touches the old one, so a repeated start leaves that socket connected. Before replacing mSocket, I disconnect the existing one if it is non-null. The null guard covers the first start.

In the cursor method, the branch that reads totalHours returns before reaching cs.close(). So the cursor is closed only on the path that returns 0. I close it before that return. I also guard the remaining close with a null check, since the fallthrough probably covers a null cursor. A test should start the service twice and check that the first socket ends up disconnected while the new one connects.